The dialog classes still wrap every findViewById lookup in an explicit cast such as (TextView) or (GridView). With the current generic findViewById these casts are redundant, add noise and draw IDE warnings. Remove them throughout, including in the clothes search dialog, without changing any behaviour.

In SearchClothesDialog the constructor inflates search_clothes_dialog. It then looks up ll_contain, all_contain, the search EditText, the cancel TextView and search_clothes_gv, casting each result explicitly. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assigned field or local. That makes the casts redundant. I drop them and keep the declared types, so each variable keeps its type and the GridView still gets setNumColumns(6). A failed cast still throws ClassCastException at the assignment, so behaviour is the same.

This only works if the project compiles against an SDK that has the generic signature, which it probably does given the same cleanup elsewhere. The same change goes into the other dialogs. Some lookups happen inside method calls or ternaries, where inference needs a target type, so the cast or an explicit type argument has to stay there. No new test is needed. A build, plus opening the dialog so its views inflate without a ClassCastException, covers it.